The string helper in ResourcesUtil that loads a resource string from the app context is named getString3, and its string-array sibling is named getStringArray2. The numeric suffixes say nothing about what the methods do. They make every call site in the dialogs, menus, tab titles and bookmark code harder to read and to find. I want them to have plain, self-describing names, with every caller across the browser updated to match. Behaviour must not change: the same resource strings should appear in the same dialogs, menu items and titles as before.

Right now SslErrorDialogs builds its four dialogs by calling ResourcesUtil.getString3 for each piece of text. Those four are the captive-portal, fatal, normal and wifi-connected dialogs, and the text covers the message, the positive button and, in every dialog except the wifi-connected one, the negative button. getString3 just returns AppContextHolder.getAppContext().getString(resId), so it behaves like the framework's own getString. Only the name is odd. The "3" suffix is unclear, and so is the "2" on getStringArray2, which wraps getResources().getStringArray(resId). Nothing in either body depends on the suffix.

I'll rename the helpers themselves to getString and getStringArray. I could have added new well-named methods and left the old ones as deprecated aliases. That would mean carrying two names for the same thing indefinitely, though, and every caller is inside the app. A straight rename keeps one obvious entry point.

Beyond this file, I need to update every caller of getString3. That includes the clear-history view model, BookmarkUtils' override dialog, the search-history delete-all dialog, and NewsfeedFavProvider's root folder name. It also includes NewsServicePrivacyDialog, LoginPromptDialog's buttons, and the paste-and-enter and paste-and-search menu items in both action-mode callbacks. Tab uses it in getTitle and when it stores a truncated title for the homepage. Callers of getStringArray2 also need a look and an update. I'll let the compiler find any I miss, since a stale name simply won't build. One thing to check is whether ResourcesUtil already has other methods named getString or getStringArray with a single int parameter. An existing overload with the same signature would clash. Another with a different parameter list would coexist but could surprise readers.

In SslErrorDialogs itself this is purely mechanical. The resource IDs stay the same: ssl_captive_error_msg, ssl_fatal_error_msg, ssl_normal_error_msg, ssl_connect_wifi_msg and the button strings. So do the createDialog flags, the logging and the click handlers. Because the method still goes through the application context, lookups keep resolving against the app context's configuration.

There's nothing behavioural to pin down beyond the build succeeding. If there are existing tests for these dialogs or for ResourcesUtil, they should just call the new names. A minimal check would build each SSL dialog and assert that its message and button texts equal the expected resource strings. A second check would assert that getString(resId) returns the same as the app context's getString(resId).